Several activities that draw the module-progress bar keep the stored completion percentage in an int field called `i`. That name reads like a loop counter and hides what the value means, even though it drives the label text, the bar width and the phone/tablet thresholds. In this activity and the others with the same progress-bar code, the field should have a name that says it holds the completion percentage. The label, the widths and the threshold behaviour must stay exactly as they are. The aim is to make this repeated sizing code easier to read and maintain.

In this activity, the layout callback reads the parent's width and then loads `totalmodulepercentagewithalltask_` plus the subject key and user key from shared preferences into the field `i`. A missing key gives 0. The value sets the `mTxvSeekBarValue` text and the bar width. On tablets the bar is `(width - 5) * i / 100` and on phones it is `width * i / 100`. It also picks how `parent_parent` is laid out: on tablets a branch on `i < 4`, and on phones `i < 15` wraps content while anything higher matches the bar width. A field named `i` in an Activity, next to comments that already talk about "percentage", makes every expression harder to follow than it should be.

I want a plain rename to `percentage`, not a local variable or a helper method. A local would change the class's state, which other code might read; I still need to check whether anything else uses the field. A shared helper across the activities would be a bigger refactor with more risk. The same block is copied in QuizLanguage, ReportcardLanguage, VisualDictionary, PharseVocab and probably more, so I rename the field in each of them to keep them consistent. In VisualDictionary and PharseVocab `i` sits in a combined declaration with `count`, `width` and others, and only that one name changes. I also update any comment that mentions `i`.

Every read and write has to move together, so that no stale `i` is left to fail compilation or, worse, bind to some other `i` in the same scope. The evaluation order and the integer division stay the same, so a phone at 40% of 720 px still gets 288 px. A check should confirm the label text and the bar widths at 0%, just under and at the thresholds of 4 and 15, and at a typical value are unchanged on both device types.